The subscription plan screen shows its coupon dialog through a call into an opaque helper, `k.a`, from a package with an unclear name, and passes two unexplained extra arguments. Nobody can tell what it does. The coupon dialog should open exactly as it does now, but through a readable, clearly named project utility, so the screen is easier to maintain.

When the fragment in `common_container` is a `SubscriptionFragment2`, `SubscriptionPlanActivity` calls `k.a(fragment.mCouponDialog, fragment.activity!!, null, 2)`. Otherwise, in the else branch of the enclosing condition, it starts a `SubscriptionPaymentFragment`. The trailing `null, 2` are unclear. They probably just stand for defaulted parameters, so the call amounts to "show this dialog on this activity". The same cryptic `k` helper is used across the project for hide, show and string lookups. Swapping one file to a different obscure call would not help.

I'll call `ViewUtils2.showDialog(fragment.mCouponDialog, fragment.activity!!)` and import it in place of the `k` import. This matches how the other activities and services are moving to `ViewUtils2.hide`, `show` and `getString`. I still need to confirm that `showDialog` has the same behaviour as the defaults I'm dropping. The `!!` on `activity` stays, so a detached fragment still throws as before. A test should check that a `SubscriptionFragment2` in the container makes the coupon dialog appear on its activity, and that the payment-fragment branch is unchanged.